Several helpers in Utils misbehave. The MD5 hex string drops leading zeros, so it comes out wrong: the MD5 of an empty string should be d41d8cd98f00b204e9800998ecf8427e. Exercise animation frames and the middle-frame preview follow whatever order the filesystem lists files in, not name order. The line-counting loop can skip the last character or never finish.

The md5 helper builds the hex string with Integer.toHexString(0xFF & b), which gives one character for any byte below 0x10. The digest therefore has a variable length and does not match standard MD5 output. Formatting each byte with "%02x" fixes that. The animation loader and the single-frame preview both use dir.list(), and File.list() makes no promise about order. Frames can play scrambled, and "images.length / 2" may not pick the true middle frame. Sorting the array before use gives name order, which only works because the frames carry zero-padded sequence numbers. I'll sort in both places, right after the null and empty checks.

The line counter loops while start < len - 1. So a text whose last line is one character long is not counted. If breakText returns 0, for example when the width is too narrow for a single glyph, start never moves and the loop never ends. I'll loop while start < len and always advance by at least one.

Tests should check the MD5 of the empty string, and that frames named _00 through _05 load in name order.